The comment floor list still works with the old CommentEntity type, while the rest of the comment feature already uses the newer Comment model. The floor adapter and its "support" (like) click handling should work with the same comment model, so data can be passed through without conversion or mismatched types.

CommentFloorAdapter keeps its rows in a List<CommentEntity>, and addData and setData accept that type. It also already imports Comment from the comment.entity package, so the adapter straddles two models. CommentSupportClickListener holds the entity for a row and receives it through its constructor from the adapter's getView. Once the adapter's list and its entity local in getView become Comment, this listener has to take and store Comment as well, or the constructor call stops compiling. I'm switching the import and the field and constructor types rather than wrapping or converting, because the listener only needs to carry the row through to its click logic.

The click logic probably reads fields such as comment_id. The adapter reads entity.comment_id, so that field seems to exist on Comment, but I still need to check every other field the listener touches, and whatever CommentHelper calls it passes the entity to. The callers of addData and setData elsewhere also need a look, since they must now supply Comment lists. A test should check that clicking support on a row still targets that row's comment_id.